In a right-to-left locale such as Arabic, dragging the edge of the measuring ruler's dimension area on RulerDimensionActivity1 does not behave as users expect. A leftward drag should grow the measured span. This needs a regression test so the mirrored layout keeps working.

Only a test changes here, so the dimension view's drag handling is probably already meant to support mirrored layouts. What is missing is a check that proves it. Under an RTL configuration, a drag on the area's edge has to be read against the mirrored direction. The test runs the activity with the "ar" qualifier. It relies on the comment's premise that the area starts 200 px wide on a 320 px screen. It then drags from x 300 to x 250 at y 50 using the file's existing drag helper, and reads getDimension1AreaRight.

The assertion pins the right edge at exactly 250 with zero tolerance. So it fixes both the expected coordinate and the exact pixel arithmetic. If the layout width or the starting area changes, this test needs updating. I still need to look at how the view interprets horizontal deltas under layout direction, so I can confirm that 250 is the right "grown" value and not a clamp. Enabling the qualifier requires importing Robolectric's Config annotation.